The broadcast service layer does not compile against the current library and module layout. It refers to RxJava types and helpers by names that no longer resolve: an opaque `b_2` subject type, an `a_2` disposable container, a scheduler package that has since moved, and a date-parsing helper imported from the wrong package. The goal is for the base broadcast service, its subclasses and the player controller contract to build again. They should expose their live-event stream as a normal RxJava publish subject, so callers and implementations agree on one readable type.

Right now `BroadcastService` builds its `ElapsedTimer` with `DefaultRxSchedulers()` and an `a_2()` instance. It declares `prepare(live)` and the abstract `restartLive(restartedLive)` as returning `b_2<CallEvent>?`. It imports `DefaultRxSchedulers` from `scheduler` and `parseIsoDateTimeMillis` from `util`. None of these names are meaningful, and they no longer match where the code actually lives. The subject is created elsewhere with `b_2.c0<CallEvent>()` in `BaseSingController`. The timer's container is clearly meant to be a `CompositeDisposable`. The schedulers class now sits under `rx`, and the date helper sits under `app.util`.

I'll switch to the real RxJava types, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`, and point the other two imports at `rx.DefaultRxSchedulers` and `app.util.parseIsoDateTimeMillis`. I could add a typealias that keeps `b_2` alive and avoids touching signatures. I'd rather not, because it keeps an unreadable name in a public contract. Since `restartLive` is abstract and `prepare` is open, every override has to carry the same return type anyway. That means `SoriBroadcastService` changes in step with this file. So do `LivePlayerController.joinLive`/`getPlaybackEvents`, `DjSingClient.restart` and `BaseSingController.startSing`, and the KDoc mentioning `[b_2]` gets updated too.

Behaviour should stay as it is. The base `prepare` still sets `prepared = true` and may still return null. Nullability of the returned subject is unchanged, so callers keep handling the null case. The whole build across the touched modules is the real check. A small test should also pin down two things: the base `prepare` sets the prepared flag, and the subject from `startSing` is the same instance as `singEventSubject`, so subscribers see the events it emits. The remaining uses of `scheduler.`/`util.` packages probably need a sweep too.